The recipe-portion-ingredient insertion class, like its sibling insertion classes in the recipe DAO package, is written against a base class, database type and statement type with unclear names (h_2, t_2, f_2) and single-letter methods such as b(), d(), B(), P() and g0(). That makes it hard to read, review or keep in line with the rest of the data layer. It should be expressed in terms of the standard Room persistence API, with readable method names. The insert statement, the column-to-parameter mapping and the null handling must stay exactly as they are.

Right now the class extends h_2 and its constructor passes both the database (t_2) and an int to the superclass. It overrides b() to return an INSERT OR REPLACE into `recipe_portion_ingredient` with seven columns, using nullif(?, 0) on the id. It also overrides d() to bind an entity to an f_2 statement. id, groupId and index are always bound as numbers through B(value, position). recipeId, text, ingredientId and localIngredientId each have a null check that calls g0(position) for null and P(value, position) otherwise.

These clearly play the roles of Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so I am moving the class onto those types. b() becomes createQuery() and d() becomes bind(). B, P and g0 map to bindLong, bindString and bindNull. Keeping thin wrappers with the old names would only preserve the unreadable surface. The constructor keeps its int parameter, because callers such as RecipeDao2 probably still construct these adapters with one; that still needs a look. The int is no longer forwarded, since Room's adapter constructor takes only the database.

The trap is argument order. The old calls put the value first and the position second, while the Room binders take the position first. Every call has to be swapped, and a slip would silently put, say, groupId into the index column. The SQL string, the seven positions, and which fields get a null branch all stay the same. ingredientId and localIngredientId are still checked independently, so a row can carry either, both or neither. The comment in bind() that refers to "the column list in b()" will go stale after the rename and is worth updating.

The same treatment applies to the sibling insertion classes (tool, portion, highlight cross and the rest) and to RecipeDao2, whose m5-typed fields move to the Room types too and whose converters field moves to Converters. A test should insert an entity with each nullable string set to null in turn and read the row back. It should check that every value lands in the right column, that an id of 0 gets a generated key, and that re-inserting on an existing key replaces the row.